MessageFragment loses its project when Android recreates it, for example after process death or a configuration change. The fragment then runs with no project. It should restore the same project it was opened with, as the other project fragments are being made to do.

Right now newInstance only assigns the Project to the mProject field. The existing doc comment admits the project is present only when the fragment is built through this factory. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So mProject is null, and whatever uses it later in the fragment probably fails. The fix is to put the project into the arguments as a Serializable under "project" and read it back at the top of initComponents. That matches the other fragments, such as AddTicketFragment, DetailTicketFragment, FactureFragment and TicketFragment, which use the same key and pattern. I keep the field assignment in newInstance, although initComponents overwrites it anyway.

This assumes Project is Serializable, which the other fragments already rely on. initComponents calls getArguments() without a null check. That is fine as long as every creation path goes through newInstance, but any direct construction elsewhere still needs a look. The doc comment should be updated to describe the new behaviour. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and confirm that mProject equals the original project.